DataQueryDaySummaryRequest types its day as t1.g.a.f, an opaque name that doesn't say it is a calendar date. Callers should be able to pass and read back a plain org.threeten.bp.LocalDate, matching the other day-based summary and access-event models.

Today DataQueryDaySummaryRequest, nested in SyncSummaryRequest, keeps its day in a field of type t1.g.a.f. The constructor and getDay() use the same type, and so does the local inside hashCode(). The name tells a reader nothing, and it ties every caller to it. The sibling models are moving to org.threeten.bp.LocalDate: SyncSummary.DataQuerySummary, DailyUpdateSummary, DataAccessEvent and the sortKey of SetupDailySummaryActor. If this request stays on the old type, day values can't pass straight from those models into it.

The fix is to retype the field, the constructor parameter, the getter and the hashCode local to LocalDate in place. An adapter or a second constructor is the other option, but it would keep the opaque type alive, so I won't add one. The rest of the class stays as it is. Both the day and appId checks through Intrinsics.checkParameterIsNotNull remain, an empty appId is still accepted, and hashCode keeps its null guard on the day.

Callers that build or read this request probably need updating, and I still need to look at them. A test should:
- build the request with a LocalDate and check that getDay() returns it;
- check that two requests with equal dates and equal appIds have the same hashCode;
- check that a null day still throws.